Endpoints built on PrefixedDocument expose only their base path and summary. Callers that list or serve documentation endpoints also need a name, path, title, content type, whether replies may be cached, and whether it is the root page. Today each caller has to work these out for itself.

PrefixedDocument extends AbstractDocsEndpoint. Right now it gives out its base path through getBasePath and overrides getSummary, and that is all it offers. Code that needs to describe or route to an endpoint gets nothing more from it, so it probably keeps guessing at a name or title from the base path. I want the class to answer these questions itself, with defaults that fit most prefixed documents. Subclasses can then override only where they differ.

The defaults chain together. getName and getPath both return getBasePath. getTitle returns getName, so a subclass that renames the endpoint also retitles it without extra work. getType returns null, which means the type is unknown. isCacheable is false, so only content that really does not change opts into caching. isRoot is false. I am not making these abstract, because that would force every existing subclass to change.

I still need to check whether AbstractDocsEndpoint or the interface already declares any of these signatures. Tests should check each default. They should also check that overriding getName changes getTitle, and that overriding getBasePath changes the name, path and title.